The `intents` object should only describe the profile broadcast actions. Right now it also sends the broadcasts, which is Android UI plumbing in the wrong place. Package-scoped delivery of the profile-loaded broadcast should be handled by the app's UI helper code instead. Receivers should see no difference in behaviour.

In `CoreRuntime`, after a profile finishes loading, the code calls `Intents.broadcast` with an intent for `installAction` that carries the profile name. That helper only sets the intent's package to `context.packageName` and calls `sendBroadcast`. So `Intents` pulls in `Context` and `Intent` just for this one method, while everything else in it is action strings built from `AppContainer`. I want `Intents` to hold names only. The helper belongs in `app.ui4.UiHelpers`, which I'm adding. I'm not putting the send inline in `CoreRuntime`, because other callers probably need the same package-restricted send.

The new `UiHelpers.broadcast` has to keep the `setPackage(context.packageName)` restriction. Otherwise the broadcast would reach receivers in other packages. Once the method is gone from `Intents`, every other caller of `Intents.broadcast`, including Java callers that depended on `@JvmStatic`, has to be found and moved over. A test should check that the intent that gets sent has the install action, the name extra and the app's own package set.